Code that reads and writes user settings through UserPref_ calls each setting's accessors by one-letter names: d(), a(x), b(x), b() and a(). Call sites like userPref.loggedIn().a() or userPref.serverUrl().b() don't say whether they read, test, store or clear a value. Worse, a() and a(x) mean different things, and so do b() and b(x), so only the argument count tells you what happens. Settings code should read plainly at every call site (get, get-with-default, put, remove, exists), with one name for each operation and no behaviour change.

Each field class inside UserPref_ (the String, boolean and long prefs at least) already has the real operations get, getOr, put, remove and exists. It also has a set of thin aliases that just forward to them: d() to get, a(defaultValue) to getOr, b(value) to put, b() to remove and a() to exists. In ServerConnection every settings access goes through these aliases. Examples are the server URL check during setup, storing the new password and email after a successful change, the loggedIn() checks in the failure paths, and the credential reads in reauthenticate.

The aliases are the problem. The overloads collide on meaning. a() is a presence test but a("") returns a value. b(newPassword) writes but b() deletes. A reader has to count arguments to tell a write from a delete, which invites mistakes exactly where credentials and session state are handled. Keeping the aliases and marking them deprecated would still leave two names for every operation. So I'd rather move every caller to the descriptive names and then delete the aliases from UserPref_, along with the sentence in its class comment that documents them.

The rewrite must be strictly mechanical, and the mapping has to follow arity, not just the letter. In ServerConnection, userPref.loggedIn().a() becomes exists(), not get(). That is a different question: whether a key is stored, not whether the stored boolean is true. This is a rename only, so I map it literally and change no behaviour here. Likewise serverUrl().a("") becomes getOr(""), serverUrl().d() becomes get(), and password().b(newPassword) and email().b(newEmail) become put. The reauthenticate method changes the same way for loginType, facebookToken, username, email and password.

Once the aliases are gone from UserPref_, every other caller has to move too, or the build breaks. That covers SplashActivity (userId, loginType, the credential checks, the serverUrl reset that is a remove) and GamesListActivity (guestGameId, firstStart, serverConfigVersion, rateAppLastTime, guestMatchCount, the logout block of removes). It probably covers other activities and services I'll find by searching for the short names. The compiler is the main net: any leftover alias call fails to build. The one thing it can't catch is a wrong arity mapping, like turning a() into get(), so I check those by hand.

For tests, a small test on the pref field classes should pin each operation. put then get returns the value. getOr returns the default when the key is absent. exists is false before put and true after. remove makes exists false again. Beyond that, the existing login, password-change and logout flows should behave exactly as before.